The InfernalHorseRenderer sets up its horse armor layer with a redundant cast of a HorseModel to EntityModel<EquineRenderState>, and the file imports EntityModel only to support that cast. Clean this up so the renderer reads cleanly with unchanged behaviour. Similar leftover casts elsewhere in the mod should get the same cleanup.

In the InfernalHorseRenderer constructor, the armor layer receives its equipment renderer, the HORSE_BODY layer type, a lambda reading bodyArmorItem from the state, and then a HorseModel baked from ModelLayers.UNDEAD_HORSE_ARMOR. That model is cast to EntityModel<EquineRenderState> first. If HorseModel already fits the parameter type, the cast is noise, and it is the only reason the file imports EntityModel. I'll drop the cast, pass the HorseModel directly, and remove the import. Adding a @SuppressWarnings instead would leave the clutter in place.

The risk is that the cast is doing real work and inference fails without it. So the check is simple: it must compile cleanly and the armor must still render on the infernal horse. FlameHorseRenderer has the same pattern, with raw (EntityModel) casts in its super call and a comment explaining them. The mod also has raw (EntityType) casts in entity constructors, an (EmberBoarEntity) cast on create, an (ItemLike) cast in InfernumEntity, and (double) casts in InfernoEndermanRenderer. All of those should be removed in the same pass.